In ImageItemFactory, the FileInfoReader dependency is held in a field and constructor parameter called `loader`. CameraActivity keeps the same reader under the name `imageLoader`. Neither name says what the object is: it reads file metadata such as name, type, extension and size, and it does not load images. Please name these after the type so the item-building code reads accurately. Behaviour should stay exactly as it is.

Today ImageItemFactory keeps a public final FileInfoReader named `loader`. In buildItems it calls `this.loader.readFileInfo(uri)` for each uri and also copies `this.loader` into a local `reader` before the second query that gets the size. The constructor takes the same dependency as `loader`, and its null-check passes "imageLoader" as the parameter label. CameraActivity builds the reader into a lateinit property `imageLoader` and passes it to ImageItemFactory in two places. The "loader" naming suggests image loading, which this object does not do. I'll rename the field, the constructor parameter and the two uses in buildItems to `fileInfoReader`, and rename CameraActivity's property along with its two call sites to match. I'm leaving the "imageLoader" label in checkNotNullParameter as it is. It is only message text, and changing it is not needed for this rename.

The field is public, so any other code reading `ImageItemFactory.loader` would break. I still need to search the project for other references before renaming. The local `reader` name can stay. This is a pure rename with no change in logic: each uri still maps to one unselected ImageItem in input order. Existing tests that build items from a list of uris should pass unchanged. One that checks item order and count is enough to confirm nothing shifted.